The home screen fragment no longer builds. Its calls into shared helpers and custom widgets (the preferences helper, dimension utility, tab strip, second-floor refresh header and container, top banner view, float holder, side audio float, click guard, share builder and shortcut guide dialog) use names and signatures those classes no longer offer. The fragment should compile against their current APIs and keep behaving exactly as before: default channel choice, tab population and selection, the pull-down second floor, the audio float, sharing and the shortcut guide. The sibling screens are being brought in line at the same time.

Right now HomeFragment calls helpers by names that the rest of the project is moving away from. Examples are SPHelper.get(), UIUtils.getDimenPx, tabLayout.notifyDataSetChanged() and updateTabSelection(), ClickTracker.isDoubleClick(), and SideFloatHelper.getInstance().setFloatVisible(...). The sibling screens are moving to the other set of names at the same time. CityFragment moves to ClickTracker.isFastClick() and floatHolder.setFloatVisible. ChannelListActivity moves to calling populateTabs() on its tab layout. FirstLevelFragment moves to UIUtils.getDimensionPixelSize2. VideoChannelActivity moves to SideFloatHelper.getSideFloat().attachToActivity. So the task is to make this fragment use the same surface as the others and nothing more. I don't want to change any behaviour.

The anonymous SimpleMultiListener is the clearest break. It overrides methods called W and l. Those names are unclear, and they are not the listener's callbacks, so @Override can't resolve them. By their parameters they are the header-moving callback and the state-change callback. I'll rename them to onHeaderMoving and onStateChanged and leave the bodies alone. That way the translation math, the percent clamp and the TwoLevel transitions stay the same. Inside that listener the header status view now uses showRefreshState. ListVideoPlayerManager and the side audio float move to getInstance() and getSideFloat().attachToActivity(activity, visible). The second-floor container's close hook becomes setOnBackListener, and it still returns Unit.INSTANCE.

Some renames need care because they are not one-for-one in meaning. The float holder gets two calls. One is per tab: hide the float on the "jizhebang" channel. The other is per page: show it only while resumed and not hidden. These must map to setFloatVisible and setFloatItemEnabled in that order and must not be merged. The top banner view's setActive, setResource and setNavHead become setFlipping, bindResources and applyHeaderStyle. The status bar colour call becomes setStatusBarAppearance, and the dark-theme flag and colour it receives stay the same. FirstLevelFragment's sub-channel switch becomes setChannelSelection.

The other two spots are the share builder and the shortcut dialog. FragmentListHelper.getList is going away. Collections.singletonList(CUSTOM_SHARE_MEDIA.COPY_LINK) gives the same single-item list. That list can't be changed, though, so I still need to check whether UmengShareBuilder ever adds to the list it gets. Analytics.builder() becomes a no-argument createBuilderWithPageAndTrack(). Elsewhere in this file that method is called with arguments, so I need to confirm the no-argument overload exists and returns a builder that chains pageType and the event setters. ShortcutGuideDialog's callback is now probably a Kotlin function type. The Java lambda must turn into a block that calls createShortcut and returns Unit.INSTANCE, or it won't compile.

Edge cases to keep intact: the server's preference_nav_type must be saved only when sp_key_select_default_channel is empty, so an earlier user choice still wins. The first-shortcut flag must be cleared before the guide shows. The floor-rate division must still be guarded by the height > 0 check. The fast-click guard still has to short-circuit before tabs.isEmpty(). The ad close and ad click paths need the same guard.

Beyond this file, any other callers of the old names need the same update. The other files show the pattern. A test should mainly pin down that this compiles against the current helper APIs. After that it should check a few behaviours. The stored default channel must not be overwritten when one is already saved. Entering the two-level state must stop list video and pause the audio float, and closing the second floor must restore the float only when the fragment isn't hidden. The share sheet must offer copy-link only. Confirming the shortcut guide must create the shortcut.